RepTest still pins every test's local server to one shared port through the tapsdk.server.port system property, set up and cleared around each test. That workaround was for the rep module keeping its first base url. The test should be simpler and let each server use its default port.

Right now RepTest grabs a free port once in its companion object by opening and closing a ServerSocket. In a @Before method it sets tapsdk.server.port to that port and then builds a lateinit TestApp(tdInit = true). In @After it clears the property and stops the app. The comment says why: the rep module keeps the first base url it sees, so every test's server has to sit on the same port. If the rep module now takes each test's server url, which still needs a look, this machinery is dead weight. The port probe is also racy, since the port can be taken between closing the socket and starting a server.

I'll drop the property handling, the PORT constant and the ServerSocket and Before imports. TestApp becomes a plain val initialiser, and tearDown becomes just app.stop(). JUnit makes a new instance for each test method, so every test still gets a fresh TestApp, as it did with @Before. I still need to confirm that building TestApp at field initialisation works under RobolectricTestRunner. I also need to confirm the opened() tests pass when the servers no longer share a port, since that is what proves the workaround is gone.